The channel card's empty-logo check goes through the project's own `StringChecks` helper, which other string checks across the codebase are moving away from. It should do the same check directly, so the helper can probably be retired. The card should still show the name whenever the icon URL is null or empty.

Today the card reads `ch.getStreamIcon()` and sets `url` to null when `StringChecks.isEmpty(url)` is true. It then clears any earlier image request and drawable. With no URL it shows the label and returns early. With a URL it makes the label INVISIBLE and loads the logo. The only dependency here is that one helper call. Elsewhere the same helper's `isBlank` and `startsWith` calls are being switched to `StringsKt`. I would rather not add a Kotlin stdlib import just for an emptiness test. A plain `url.length() == 0` after the existing null guard says exactly what the comment describes.

The semantics stay "empty", not "blank". A whitespace-only URL still counts as a logo here, even though `TvSoloRowBinder` treats blank as none. I am keeping this card's behaviour as it is rather than changing it quietly. A test should check that null and "" both show the label and load nothing, and that a real URL hides the label. I still need to search for any remaining `StringChecks` callers before the helper can go.